Two activation problems show up once the user leaves a screen and comes back, or opens a screen directly. On the code screen, if the user switches away to read the SMS and returns, the incoming tax SMS no longer fills in the activation code. The VPN warning is also tied to the wrong screen. When sign-in is opened straight from its shortcut, the warning is not shown on the sign-in screen, and a retry on the code screen does not warn there either. Both the autofill and the VPN warning should work on whatever screen the user is currently looking at.

SendCodeActivity registers its SMS receiver in onCreate and unregisters it in onPause. The comment there even says that returning from pause does not register it again. So the receiver works only until the first pause. A user who leaves to open the messaging app and then comes back has no listener, and the tax SMS never reaches eetActiveCode. The fix is to move the registration into onResume, so that it pairs one-to-one with the unregister in onPause. onCreate then does no registration at all, and every resume registers the same listener again. I'm also updating the onPause comment so it names onResume as its partner.

The VPN warning fails for a related reason. The dialog is probably built on the shared Controller.activity reference, and that field is only updated by some screens. RegActivity opened from its shortcut never sets it, so the warning either lands on a stale context or has none. SendCodeActivity has the same gap when a retry triggers the check. I'll assign the field in onResume of RegActivity, SendCodeActivity and MapsActivity, so whichever screen is in front owns the dialogs. I prefer onResume to onCreate here because onCreate would leave the field pointing at an older screen after the user navigates back. Other activities that show dialogs through Controller probably need the same treatment, which still needs a look.

There are edge cases. Pausing leaves exactly one unregister per registration, so a pause after a resume never unregisters twice. Leaving the screen for MainActivity goes through onPause, which removes the receiver cleanly. Setting the shared field on resume also means a screen that is paused but not destroyed stays referenced until another screen resumes. That is no worse than today.

For the tests, sendCode in ActivationTest needs to hand back the ActivityController rather than the bare activity, so a test can drive the lifecycle. The existing callers just call get() on the result. The countdown test should do a pause().resume() right before delivering the SMS. The wrong-sender SMS must still leave the field empty, and the tax sender's SMS must fill it. After moving on to MainActivity, the test should pause the screen once more. That checks the unregister doesn't blow up, and the session must still read "active".

The VPN test should stop going through MainNewActivity. It should build RegActivity on its own, as if launched from the shortcut. I'll add the VPN network only after setup, so creating the screen isn't affected by it. Logging in must then show a dialog mentioning VPN, and the MaterialDialog builder's context must be the same instance as reg. No new code may be issued. After dismissing that dialog, the test removes the VPN and reaches SendCodeActivity through sendCode(reg). It then adds the VPN back and sets Controller.isInternetAvailable to true so the retry path actually runs the check. Clicking retry must show the VPN warning, with the send activity as its context.

The assertSame checks on the dialog's builder context are the core of it, since they prove the warning is on the visible screen. The pause/resume step before the SMS pins down the receiver fix. Without it, the old onCreate registration would still pass the test.